On the high score screen, a read or write of the high score store that fails partway leaves the store open. Later opens then work against a store that was never closed. A failed load also leaves the score slots it never reached unset. Those slots are not real entries, and the screen probably breaks on them when it inserts a new score or draws the list. The store should be closed after every load or save, whether it succeeds or fails. Any slot a load did not fill should count as a free ("empty") slot that the next entry can take.

Right now `HighScoreCanvas` declares its three score arrays as `new String[5]`, so every slot starts as null. `loadScores` and `saveScores` each keep `scoreStore` as a local inside the try block. They call `closeRecordStore()` only as the last statement of that block. If a `RecordStoreException` is thrown anywhere after the open, control jumps to the catch and the store stays open. A load that fails midway also leaves the slots it had not reached as null.

The null slots are probably what hurts most on screen. A free slot is written as "empty", and the insert and paint code probably treats that string as a free place and does not expect null. I prefer to start each array with five "empty" strings rather than fill the gaps in the catch. That way the arrays are valid from construction on, however far a read got. Slots that were read keep their loaded values, and the rest count as free.

For closing, I move the `scoreStore` declaration out of the try, set it to null, and close it in a finally block in both methods. The close itself can throw `RecordStoreException`, and the open may have failed and left the reference null. So I put the null check and the try/catch around `closeRecordStore` in one small static helper and do not repeat them twice. I give `saveScores` its own catch for `RecordStoreException` next to the finally. The helper keeps the existing catch that prints the stack trace. When the open fails outright, nothing is closed and the arrays stay at their defaults.

A test should build a highscore store of 15 records in which a few records of one level are "empty" and the rest are real entries. It then enters a new score for that level and checks two things: the entry lands in the first free slot, and a later free slot still reads "empty". It should also paint the canvas, so any leftover null or unexpected value in the list would show up there.